The background traffic monitor gives up its cross-process lock as soon as its startup task finishes, even though the polling loop keeps running. Another process can then take the lock and start a second loop, so background traffic gets counted twice. The lock should stay held for as long as this process is polling.

Right now the runnable on fetchExecutor restores state, loads the summary list, logs, and calls updateSystemTrafficLoop. Its finally block then releases processLock whenever the lock is non-null. updateSystemTrafficLoop probably schedules recurring polling and returns immediately rather than blocking. If so, the lock is dropped right after the loop starts. A second process can then acquire it and run its own loop, which defeats the point of the lock. Release should only happen when startup fails before the loop is scheduled. I'll track that with a local flag set after updateSystemTrafficLoop returns, and release in finally only if the flag is still false.

Moving the release into the try path would not work, because the IOException path still needs it. I still need to check whether updateSystemTrafficLoop can throw an unchecked exception partway through. With this flag, that case still releases, which is fine. I also need to check that the lock is released somewhere when the loop stops; otherwise it stays held until the process dies. A test should pin two things: after normal startup the lock is still held, and after an IOException during loadSummaryList it is released.